The clear-cache confirmation dialog in the settings screen stores its builder in a local named `builder1`. The numeric suffix suggests there are other builders when there is only this one. Rename the local to a plain, descriptive name without changing how the dialog behaves.

In the `clean_soft_memeory` case of the click switch, the code creates an `AlertDialog.Builder` from `context` and chains the title, message, the "确定" positive listener, the "取消" negative button and `create()`. It then calls `show()` on the same local. That local is called `builder1`, but nothing in this case needs a second builder. The suffix is noise that makes a reader go looking for a `builder` or `builder2`. I'm renaming it to `builder` at its declaration and at the `show()` call.

Switch cases share one scope in Java, so I still need to check the other cases in this switch for a local already named `builder`, or the rename won't compile. Behaviour stays the same: the positive listener still clears both bitmap caches and sets the label to "0KB". The `show()` call still goes through the builder, which makes a new dialog and leaves the one from `create()` unused. I'm leaving that as is, since only the name is in scope. A test isn't worth adding. A successful compile plus a manual tap to confirm the dialog still appears is enough.